The level-select grid and some other code still use bare magic numbers. Difficulty codes 100/101/102 and grid offsets such as 96 and 91 are hard-coded, so they drift away from the named sizes and the difficulty identifiers used elsewhere. The layout and difficulty handling should come from one consistent set of values.

In LevelLayer the default nDifficult is the literal 100, which is also the prefix of every preferences key read here. The grid places buttons at BASE_X + 96 per column and BASE_Y - 91 per row, but the class already declares SIZE_X = 85, STEP_X = 11, SIZE_Y = 85 and STEP_Y = 6. Those add up to exactly 96 and 91, so the literals are the cell size plus spacing written out by hand. If anyone tweaks the constants, the layout silently ignores them. I'll compute the spacing from SIZE_X + STEP_X and SIZE_Y + STEP_Y, and use GameLayer.GAME_EASY as the default difficulty.

The default has to stay numerically the same so saved preference keys still match. GAME_EASY probably equals 100, but I should confirm that. DifficultLayer must pass GAME_EASY, GAME_MEDIUM and GAME_HARD to LevelLayer.scene in place of 100/101/102, and Box gets the same cleanup for its grid. A test should pin down that level i = 2 still lands at design (282, 760) and that the existing saved progress still loads.